When the listen-along screen is opened for one unit of a book, it plays every word in the whole book. Only the title shows the unit's name. It should list and read only that unit's words. Picking a different book from the title should still list all of that book's words.

Right now TXActivityModel only tracks eid. getContent sends it to getTXDC as englishBooksId, together with the learn state. When TXActivity is started with a bookId from the unit screen, it sets eid and puts the unit name in the title. The unitId passed in the intent is dropped, so the server has no way to narrow the list. I'll add an optional unitId to the model, pass it to getTXDC, and add it as a nullable query parameter there. Defaulting it to null keeps other callers unchanged, and a null value leaves the parameter off the request.

Choosing a book from XZSJPopup has to clear unitId. Otherwise a stale unit would filter the newly chosen book. The shortcut test should confirm that reading in the 全部 tab stops at the unit's last word ("cat"), not the book's last word. It should also confirm that results are still saved under bookId 1000 and unitId 1010. The mock server probably needs to filter by unitId as well, which still needs a look.